The upload progress dialog's code uses local variable names that do not describe what they hold. Every local holding the dialog's own binding is named as if it were some circle progress item, the progress text is a bare "str", and the click listeners take a parameter called "view2". The size formatting helper in the update list adapter also uses a bare "str". Anyone reading this code can be misled about which layout and objects are involved. The names should say what each value is, and the dialog and the adapter must behave exactly as they do now.

The dialog inflates `R.layout.dialog_upload_schedule`, casts the result to `DialogUploadScheduleBinding`, stores it in `this.binding`, and returns its root. In `onViewCreated` it wires three click listeners. `giveUpBtn` passes 0 to the callback and sends a tracking event. `retryTv` passes 1 and `closeBtn` passes 2. Each listener reads `getCallback()` when the click happens. `setDisabled`, `updateProgress` and `showUploadFailure` each re-read `this.binding` into a fresh local. If that local is null they throw through `throwUninitializedPropertyAccessException("binding")`.

The problem is naming, not behaviour. Every one of those locals is called `circleProgressItemBinding`, or the same name with 2, 3 or 4 appended, but the type is `DialogUploadScheduleBinding`. A reader looking for a circle progress item binding would go searching for a layout this class never touches. `progressBar` is the only progress-related piece of the binding that these lines use. The anonymous listeners name their parameter `view2`, probably because `view` is already taken by the `onViewCreated` parameter. In `updateProgress` the computed percentage text is just `str`. I will rename the binding locals to `dialogBinding`, `dialogBinding2` and so on, the listener parameter to `v`, and the percentage text to `label`. `v` avoids both the meaningless suffix and reusing the name `view` from the enclosing method.

I could also fold the repeated null checks into one local per method. That is tempting in `onViewCreated` and `showUploadFailure`, where the same field is read and checked up to four times in a row. I am not doing that here. It changes how often `this.binding` is read and where the throw can happen. That is a small but real shift in behaviour, and it does not belong in a rename. Keeping the structure identical means the renamed code reads the field at the same points and throws in the same cases. The trailing `viewDataBinding` local in `showUploadFailure` already has a sensible name, so I leave it alone.

A few details need care. The string arguments `"binding"` and `"binding.tvUpload"` passed to the `Intrinsics` checks refer to the field and its property path. They are not the locals, so they stay as they are. The `TextView textView` local is also clear enough to keep. The numbered locals must stay distinct within each method, because Java does not allow redeclaring a name in the same scope. The Chinese tracking and label strings are untouched.

The same kind of cleanup applies in `UpdateListAdapter`. Its size formatter holds `String.valueOf(size)` in `str`, finds the last `.`, and truncates to two decimals when `length() >= index + 3`. Renaming that local to `sizeText` makes the truncation logic easier to follow. The condition and the substring bounds stay exactly the same.

Since nothing should change in behaviour, a test should pin down the existing contract. Clicking give up, retry and close delivers 0, 1 and 2 to the callback, and a click with no callback does nothing beyond tracking. `updateProgress(180)` shows "50%" and `updateProgress(359)` shows "99%", as the existing comment states. Calling `setDisabled` or `updateProgress` before the view is created still throws. For the adapter, a value like 1.23456 still truncates to 1.23 rather than rounding, and an exponent form like "1.0E-4" is still cut to "1.0E". If those tests pass the same way before and after the renames, the change has done only what it should.